In the post comment screen, when loading more comments fails, the page counter has already moved forward. The next load-more then skips a page, and those comments never appear. The failure can be a network error, a server response that isn't a success, or a parse error. After any of these, the next load-more should request the same page again.

The comment-loading request in PostCommentActivity has three failure paths. The first is onError in the StringCallback. The second is when ToastUtils.toastHttpSuccess(resultBean) returns false. The third is the catch block that shows "服务器错误,请稍后再试". Each path dismisses the loading state and finishes refresh and load-more on viewBinding.refreshLayout. None of them touches `page`. The counter was probably incremented before the request went out, so after a failure it points one page past the last page that actually loaded.

I'll step `page` back by one in each of the three failure branches, but only when it is above 1. A failed first page or refresh then leaves `page` at 1 and never drops it to 0 or below. Putting the rollback in each branch fits the way the existing cleanup is already repeated per branch. I should check where `page` is incremented, to confirm the rollback matches that. A test should make load-more fail, then retry, and check that the request uses the same page number and that no comments are skipped.